The duplicate-file result screen cannot use the scan state as it stands. The state holds one string-to-string MD5 map for each of images, videos, audio and documents. The screen, however, reads grouped files for images, videos, big files and other files. The state should hold those four groups, each mapping a key to the list of duplicate files, so the screen can show them.

Right now DuplicateUiState carries imageMd5Map, videoMd5Map, audioMd5Map and docMd5Map. Each is a ConcurrentHashMap from String to String, so it holds one value per hash and has nowhere to put the set of files that share it. DuplicateResultActivity picks duplicateState.images, videos, bigFiles or others based on the FileType extra. It expects a ConcurrentHashMap of String to a collection of File. The state therefore needs those four property names, each with a value type that holds several files. I'm using ArrayList<File> and updating the activity's declared map type and its empty fallback to match, so the types line up exactly. I'm keeping ConcurrentHashMap because the class comment says updates arrive from several threads. That also means nulls can't be used as keys or values.

Whatever fills this state, probably the scanner or view model, still needs a look. It has to group files per hash into these lists rather than store single strings. Audio and documents no longer get their own buckets, so I need to check where those scans now report. A test should scan a folder with known duplicates and pin down that each group lands under the expected category with every matching file in its list.